In the contacts top manager's group-building loop, a local flag records whether a top-level group matched the parent id. Its name, `isTrue`, says nothing about what it means. Give it a name that states this, so readers don't have to trace the loop to follow the fallback to the first group.

The loop over `listGroup` sets `postionItem` to the index of the first group whose id equals `pgid`, and only while `postionItem` is still 0. In that same branch it sets a boolean to true. After the loop, if that boolean is false and `listGroup` is not empty, `groupIds` and `groupPostion` fall back to the first group. The flag is only ever about whether the parent group matched, but `isTrue` hides that. The nearby comments already describe the fallback as "no parent group matched," so `parentMatched` fits the code and the comments.

This is a rename only. The assignment inside the match branch, the `!flag && listGroup.size() > 0` check and everything else keep their current logic. The variable is local to this method, so nothing else needs changing. Behaviour is unchanged, so existing behaviour is what a test should hold. A parent that is the third group still gives `postionItem` 2. With no match, the selection falls back to the first group's id and name.